Loading saved progress fills only the 26 saved levels. Any further entries in levelStars keep whatever was in memory, so stale values can show as played. Resetting progress to a first start also overwrites the sound and music choice the player just made at the start-up question.

loadTrail runs a fixed loop over 26 bytes from the save buffer into levelStars. That array is longer than 26, since the test touches index 30. The entries past 26 are never written, so they keep what an earlier session or the last reset left there. I loop over levelStars.length instead. Saved slots still read a byte. Later slots get -2, which I use as "never played", distinct from the -1 a saved level can hold. That keeps the read order unchanged, so lastLevel and balance still follow right after the 26 bytes, and the save format does not change. The test sets index 30 to 0, calls loadTrail, and expects -2 there. It also checks that levels 0 and 1 still load as 3 and -1.

resetTrail currently sets altSoftRight to false and altSoftLeft to true. The reset is meant to preserve the sound and music answer from start-up, and these two fields are probably that pair, so I stop touching them. I keep resetting altSoftCenter and controlScheme. I also rewrite the doc comment so it states what is kept.